A comment in EnterpriseContainerTest says the window's module is left out of the Koin setup because it "is not in the build yet". That reason no longer holds. The comment should give the real reason: that module needs a display, and the test cannot count on one. Otherwise readers are misled about why the module is excluded.

The test starts Koin with every module that the app's main module includes except the window's. The comment says this is because the window module is not in the build yet. That reason is out of date. I now understand the exclusion as a runtime constraint: the window module wants a display, and test environments probably do not have one. Someone trusting the old comment might add the window module back once they see it builds, and the test would then probably fail where no display is present.

The explicit modules(...) list stays exactly as it is. Only the justification changes, so the list and its reason agree. I considered adding the window module behind a headless check. That would widen the test's scope for little gain, so I keep the fix to the comment. Nothing else has to change and no new test is needed. The existing test already shows the container resolves without the window module.